The static reader on StringListResponse is named getClinicIdsByCompany, yet the bill dialog also uses it to load saved physician id lists under other keys. The name misleads readers. It should get a name that fits its generic behaviour, with the same results.

The bill dialog loads three saved lists before it walks the clinic charge rules. These are the broader clinic ids, the physician ids for the clinic, and the physician ids for the company. All three go through StringListResponse.getClinicIdsByCompany, each with a different preference key. Its Javadoc already says any key works and that it always returns a new non-null list. So only the name is wrong. Keeping the old name and adding a second method would leave two entry points for one job, so I'd rather rename it to getSavedList and update every caller. In that method the local list_ can become json, which reads better. The Javadoc on saveClinicIdsByCompany that tells readers how to read back its data also names the method, so it must change too.

Behaviour has to stay the same. A missing or empty preference gives an empty list, and so does JSON that parses to null. Keys are passed unchanged. There are probably more call sites elsewhere in the project, and I still need to check that each one is renamed. A test should pin these down: a stored list round-trips, a missing key and a stored "null" both return an empty list, and each call returns a fresh list.